Opening a video draft that holds only a name, with no steps or times, launches the video recipe editor with nothing filled in. The editor should open only when the draft's video content actually parses. Recipe drafts already behave this way, so video drafts should match.

The background parse in UsersDraftVideoFragment reads required fields such as data and width. When one is missing, a JSONException ends the parse and the draft keeps no cached Videos. The code comment notes that onPostExecute then still builds the AddVideoRecipeActivity intent and sends whatever fields were set before the failure. The result is an empty editor, so the user loses sight of the fact that the draft was unusable. The recipe drafts tab already avoids this.

I want the fix in onPostExecute, right before the intent is built. If draft.getVideos() is null, it returns and opens nothing. The draft was captured before execute, so the check tests the same object the parse worked on. I also need to update the parse comment to match. A test should post a video draft with only a name, switch the view pager to the video tab, click the row, wait for the loading dialog to close, and assert that no activity was started.